AccountViewModel reads its language and theme state through the language manager's generic `writer` and `reader` members. Their names do not say which flow is which, so the view model's flow types stay vague and the wiring is easy to mix up. The view model should read the language manager's named language flows directly, with clear types, and keep the same defaults.

Right now the AccountViewModel constructor takes `languageManager.writer`, typed as a FlowOperatorAdapter. It makes that flow hot in the view-model scope with `n0_2.p`, using `r0_2.a` as the sharing policy and "en" as the starting value. It does the same with `languageManager.reader` for `themeFlow`, starting from an empty list. Nothing in "writer" or "reader" says that one emits the current language code and the other emits a list of languages. The local scope is typed `s4.a_2`, which also says nothing. I'll switch to `languageManager.languageFlow` and `languageManager.languagesFlow` and type the locals as kotlinx `Flow` and `CoroutineScope`.

The sharing behaviour stays the same: the same policy, the same "en" initial value and the same empty-list initial value. So consumers still see "en" until the first language emission. The language manager probably has to expose those two members under these names, and that needs a look. A test should check that `languageFlow` starts at "en", then follows the manager's language code, and that `themeFlow` starts empty and then follows `languagesFlow`.